The health-record detail screen's message handler switches on bare integers: 0 for a connection error, 648 and 649 for fetching a customer medical record, and 646 and 647 for deleting one. Nobody can tell from the handler what these codes mean. Nothing ties them to the place that sends them, so a renumbering or typo would silently send replies to the wrong branch. The handler should refer to the message codes by meaningful names from one shared place, as other screens in the app are being moved to do. Its behaviour must stay exactly the same.

Right now HealthDocDetailActivity's Handler switches on msg.what with literal cases. Case 0 shows the no_signals toast. Case 648 casts msg.obj to CustomerMedicalRecordInfo and fills in the title and related views. Case 649 shows the reply text as a toast. Case 646 closes the screen after a successful delete. Case 647 shows the delete-failure text. These numbers have to match whatever BeldaRenNetWorkUtils posts, and nothing in this file shows that link.

I'll import the shared MessageCode class from com.beldaren.app.constant and use its named constants for each case. That means MESSAGE_CONNECTION_ERRORCODE, MESSAGE_GETCUSTOMERMEDICALRECORD_SUCCESS and _FAILURE, and MESSAGE_DELETECUSTOMERMEDICALRECORD_SUCCESS and _FAILURE. That is the same pattern I'm using in the other handlers, such as ResetPasswordActivity, MyCouponActivity and the health-doc fragments. I considered private constants in this activity. They would only make another copy of the numbers that could drift from the sender, so the shared class is the better home. Java needs switch case labels to be compile-time constants, so these fields have to be static final primitives with initialisers. If they aren't, this won't compile.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 0, 648, 649, 646 and 647. If any differs, a reply falls through with no matching branch. Two names must not share a value, or the switch stops compiling. I still need to check how the network layer posts these codes and ideally point it at the same constants. A test should send each of the five codes to the handler and confirm the same outcomes as before: the toast text, the bound record fields, and finish() on a successful delete.